Log calls across the meeting UI pass the log level to LoggerHolder.log as bare integers: 3 for errors, 6 for info and 7 for debug. A reader cannot tell what a given number means without looking up the logger's level table, and it is easy to pass the wrong one. The level can also drift from whatever the SDK defines as the real level values. I want every such call to state its level by name, using the SDK's own log level definitions. Behaviour and output must stay exactly as they are today. This covers the cooperation view and the other views with the same pattern.

In the cooperation view, each call to LoggerHolder.log passes an integer level, a tag name, a message, an optional throwable, and then a file name, a function name and a line number. The debug messages use 7, and all of them sit behind BaseSDKContext.isDebugLogEnabled(). These include the orientation changes to landscape and portrait, onBindToolbarCooperationItems, showClearItems, the more-button items and the selected brush item. The updateToolbar message uses 6, and the "save current board permission onDenied" path uses 3. The same numbers appear with the same meanings in the white board view, the web view activity and the WeChat private meet view, so this is a codebase-wide habit, not a one-off.

The problem is readability and correctness at the call site, not behaviour. A bare 3 next to a "permission onDenied" message suggests "error" only if you already know the mapping. Nothing stops someone from typing 5 or 8 and getting a level nobody intended. The SDK already has a definitions holder in com.tencent.briretix.sdk.appcommon.define, BriretixSdkDef. I plan to use its named constants kLogLevelError, kLogLevelINFO and kLogLevelDebug in place of the literals. I need to confirm that these constants really equal 3, 6 and 7. If they do, the switch is purely a naming change and the logger gets the same values it gets now. If any of them differs, the change would quietly shift levels, so I must check this before going ahead.

I could add a local helper in each view, such as logDebug(msg) and logError(msg), that hides the level entirely. The trailing file, function and line arguments are hard-coded per call, though, and they differ at every site. A helper would either have to keep taking all of them, which gains little, or drop them and change what gets logged. Defining private constants inside each file would duplicate the SDK's table and could drift from it again. Using the shared SDK constants at each call site keeps every argument the same and fixes only the unclear one.

I am leaving alone the tag, the message text, the isDebugLogEnabled guards and the hard-coded line numbers. Those line numbers already disagree with the real positions in the file, for example 245 inside onPermissionDenied and 123 in changeToLandscapeView. Fixing them is a separate concern, and they still identify the call site for anyone grepping logs. The white board view uses isLogEnabled rather than isDebugLogEnabled as its guard, and I am not touching that difference either. The mixed-case INFO in kLogLevelINFO comes from the SDK's naming, so I use the name as it is.

Beyond the cooperation view, every file with the same literal-level pattern needs the import of BriretixSdkDef and the same substitutions. That includes the white board view's permission granted and denied callbacks, the web view activity's js handlers, and the WeChat private meet view's child-change, route-failure and meeting-item logs. I will also search for any remaining LoggerHolder.log( calls whose first argument is a number, so none are missed.

A test should check that BriretixSdkDef.kLogLevelError, kLogLevelINFO and kLogLevelDebug equal 3, 6 and 7. That pins down the equivalence the whole change relies on. Beyond that, a build plus a spot check that a debug-level message still appears only when debug logging is enabled should be enough, since the control flow does not change.